RecordAdapter refers to its font, its three result colours and its two row layouts by raw integer resource IDs. Nobody can tell from the source which resource is meant. The code also breaks quietly when the resource table is regenerated, for example after adding, removing or renaming a resource. Then the wrong layout gets inflated or the wrong colour is applied, often with no build error. Each reference should name the resource it means, so the adapter survives resource changes and reviewers can read it. Rendering must stay exactly the same: the serology typeface, the result colours and the disclaimer and record rows.

Today RecordAdapter binds a record row by setting the indicator text. When `record.isSerology()` is true, it swaps in a typeface loaded through `ResourcesCompat.getFont` with a literal ID. Otherwise it restores `defaultTypeface`. It then picks the indicator text colour from three branches, each calling `ContextCompat.getColor` with its own literal ID. The branches are serology first, then positive, then the rest. In `onCreateViewHolder`, view type 1 inflates a record layout and type 0 inflates a disclaimer layout, again through literal IDs. Any other type reaches the `IllegalArgumentException` path.

The problem is that these literals are snapshots of generated values. They carry no meaning, and they go stale as soon as the resource table shifts. A stale layout ID can inflate an unrelated layout, which then fails in the view holder lookups. A stale colour or font ID can paint the wrong colour or fail at runtime. The compiler cannot catch any of this.

The fix is to replace each literal with its symbolic `R` reference. I'm fully qualifying these as `sg.gov.jallelin.healthhub.R`, not adding an import. That keeps the edit local and matches how other files in this sweep write it. TooltipHolder, TimeField and ReportSummaryAdapter use the qualified form, while a few others import `R`. Either works; qualifying avoids a possible clash with another `R` class in this file's imports, which I'd still want to check. The mapping I'm using is `R.font.opensans_bold` for the serology typeface, and `R.color.record_result_serology`, `record_result_positive` and `record_result_negative` for the three branches. The layouts are `R.layout.item_covid_test_result_summary_record` for type 1 and `item_report_summary_disclaimer` for type 0. The disclaimer ID is the same value ReportSummaryAdapter uses for its disclaimer row, and both now point at the same named layout.

The branch structure, null handling and typeface reset all stay the same. `Boolean.TRUE.equals` still treats a null flag as false, so a null serology flag still falls through to the positive or negative colour. The one real risk is a wrong mapping. If I attach a name to the wrong value, the code still compiles but the behaviour changes, so I need to check each name against the current resource table before committing. The remaining files in this sweep need the same treatment.

Tests should inflate both view types and confirm the holders find their views. They should bind a serology record, a positive one and a negative one, and assert the text colour matches the named colour resource. A serology record should get the bold font and a non-serology record the default typeface. An unknown view type should still throw.